In the frame management list, after a frame is swiped away, the remaining frames keep stale positions. Tapping a frame afterward can select the wrong frame, and frame order and numbering fall out of sync. Selection and order should stay correct after every removal.

The click listener in the bind method captures the `position` argument at bind time and writes it into `activity.viewModel._selectedIndex`. When `onItemDismiss` removes a frame, it calls `removeAt` and `notifyItemRemoved`. That call does not rebind the views below the removed row, so their listeners keep the old, now off-by-one index. I'll read `holder.adapterPosition` at click time instead, and skip the update when it returns `RecyclerView.NO_POSITION`. That covers a tap that lands while the row is being removed or animated. Rebinding everything with `notifyDataSetChanged` would also fix the indices, but it throws away the removal animation.

The dismiss path also needs to keep the order data consistent. After notifying the removal, I'll call `recalculateOrder(position)` and `notifyFramePositionChanged(position)` from the removed index onward. The move path probably already does this, but I still need to confirm what those helpers do at the last index and on an empty list. A test should dismiss a middle frame, tap the row below it, and check that the selected index matches its new position and that the order values are contiguous.